The step tracker picks between raw and clean totals using bare numbers 0 and 1. It also repeats the miles-to-kilometres factor 0.621371 and the nanoseconds-per-second value as literals, even though the rest of the service has names for these. A reader cannot tell what 0 or 1 means without the file's header comment. A change to the conversion factor or the set of data types could drift out of sync between files. I want the tracker to refer to the same shared names the service uses. Every output must stay exactly as it is today.

Right now every accessor in LocalStepTracker branches on an int type. The accessors are getStepCount, getDurationSeconds, getDuration, the impact and cadence getters, and the pace and distance getters. Each compares type against the literals 0 and 1 to choose the _raw* or _clean* fields, and falls through to 0, an empty string or "---" for anything else. The header comment is the only place that says 0 means raw and 1 means clean. The pace and distance methods each divide by 0.621371 when units equals "km". The cadence method divides durations by a literal 1000000000.0, even though the class already defines TIMESCALE as 1000000000L for exactly that purpose.

The underlying problem is duplicated knowledge. The meaning of the type selector belongs to the service that asks for the numbers, so the comparisons should use the names MainService exposes, RAW_STEP_DATA and CLEAN_STEP_DATA. I still need to confirm those constants exist there with values 0 and 1, and that callers use them rather than literals. The conversion factor belongs with the location code, so I'll use LocationProcessor.MILES_PER_KM. Before relying on it, I need to check that it is accessible from this class and that its value is 0.621371. If it differs even slightly, the km outputs for pace and distance would shift, and that is not a refactor.

I considered an enum for the data type. That would ripple into every caller and into MainService's signatures, which is far more than this cleanup needs. Named int constants keep the public method signatures unchanged. I also considered a local constant for 0.621371 in this class. That would just move the duplication rather than remove it.

In the cadence branch I'll swap the 1000000000.0 literal for TIMESCALE. The expression (double) _rawDuration / TIMESCALE still performs double division, since the left operand is already a double. So the seconds value is unchanged, and it stays consistent with how getDurationSeconds scales. The outer (double) casts around _rawStepCount * 60.0 are redundant, because multiplying by 60.0 already yields a double, so I'll drop them. The header comment and the km comment should be reworded to name the constants instead of the numbers. The fall-through behaviour for an unrecognised type stays as it is.

A related spot in LocalSVDAnalyzer allocates lastA as new double[3], but then copies SENSOR_COLUMNS entries into it with System.arraycopy. If SENSOR_COLUMNS were ever not 3, that copy would fail or leave the array partly unfilled. Sizing the array with SENSOR_COLUMNS ties the two together, and it fits the same theme of replacing literals with their names.

A test should pin down that each getter returns the same strings and numbers as before for both data types. For getDurationSeconds that means integer truncation. The impact and cadence values should use the "%.0f" formatting and fall back to "---" when the result is zero or negative. Pace and distance should be checked in both mile and "km" units. It should also assert that the raw and clean constants select the _raw* and _clean* fields respectively, and that an unknown type still returns the defaults. A separate check should cover cadence, for example 150 steps over 60 seconds of nanosecond duration still giving 150.